The kiosk ordering test never checks what happens when a customer taps Continue on the cart with no network. The offline path should be covered: the user should get a clear "no internet" message and be able to dismiss it, and then continue normally once connectivity returns.

In OrderingTest, the cart flow adds ten Garden Salads, taps Continue, types an unknown card and waits for "Unknown card.". Nothing exercises the app's behaviour without connectivity, so a regression in the offline check at checkout would go unnoticed. I want to insert an offline step just before the existing Continue tap, without disturbing the rest of the flow.

I'll get the ConnectivityManager from the kiosk activity and save the current active NetworkInfo. Then I'll use the Robolectric shadow to set the active network to null and tap Continue. Next I'll assert that the dialog's subject reads exactly "No internet connection. Please check your network and try again." and close it with its ok button. Finally I'll restore the saved NetworkInfo so the following Continue and card entry behave as before. Restoring the saved object is better than building a new one, because it keeps whatever default state Robolectric started with. The test should pin down the exact message text and show that a second attempt goes through once the network is back. I'll add the imports for Context, ConnectivityManager and NetworkInfo.